The feed adapter no longer builds against the data layer. The repository types it imports now go by their *Repository names, and the feed interface it implements names its two methods getFeedByName (by name) and getFeedItems (by nullable id). The adapter should compile again and keep the same behaviour: look up the user's language first, then ask the repository for the feed.

FeedDataSource imports AlbumService, ArtistService, FeedService and TrackService from app.data.repository. Those names no longer resolve, because the types there are AlbumRepository, ArtistRepository, FeedRepository and TrackRepository. Renaming every use in this class would touch the constructor and the bodies for no gain. Instead I alias each import to the old name, the same way ExploreDataSource does. PlaylistService, ProfileService, StationService and UserRepository are still imported under those names; whether they resolve still needs a look. The two overrides also have to match the interface's names. getFeedItems(name: String) becomes getFeedByName. getFeedItemsById(id: Int?) becomes getFeedItems.

The bodies stay as they are. Each one gets the user, maps to language, and falls back to null on error. FeedRepository now exposes getFeedItems(name, language) and getFeedItemsById(count, language), which delegate to its own members, so the repository calls in these bodies probably keep resolving. Callers of the old adapter method names need checking. A test should pin down three things: both methods pass the user's language, a failed user lookup yields a null language, and a null id is passed through unchanged.